The presenters that make network calls carry misleading leftover names. In the two-factor presenter, the biometric verification body is called emailCountData, and the local call objects in both the device-list and biometric methods are named notificationCountApi, even though neither method has anything to do with email counts or notification counts. These names make the code harder to read and review, especially around the retry path that resends the same request. Please rename things so each method's names describe what it actually sends, with no change in behaviour.

In the two-factor presenter, getBiometricVerify takes a RequestBody parameter named emailCountData. It passes that body, with the headers, to verifyTwoFAFingurePrint, stores the resulting Call in a local called notificationCountApi, and then enqueues it. The device-list method does the same for getDeiceList(latitude, longitude). On failure, when retryCount is still under 3, the biometric method calls itself again with the same headers and body. The names probably came from copying code between presenters. They suggest an email or notification feature that doesn't exist here, and that makes it harder to reason about what the retry resends.

I'll rename the parameter to requestBody and update the recursive retry call to match. I'll drop the notificationCountApi local and chain enqueue directly onto the API call, since the Call is never used again. Renaming the local to something accurate would also work, but an unused variable is clearer when removed. I'm leaving the odd interface method names getDeiceList and verifyTwoFAFingurePrint alone, because renaming them would reach into the API interface and every caller. This is a naming cleanup, not an interface change.

The same copied names turn up in other presenters, so I'll apply the same treatment there for consistency. In WalletFragmentPresenter, getReport and getFetchUser get the same fix. In LoginPresenter, temp becomes body and jsonarrayError becomes error. In OfflineServicesActivityPresenter, str becomes furl. Every recursive retry call has to use the new name, or it won't compile. Nothing observable should change, so a test only needs to confirm that the same headers and body reach the API on the first attempt and on each retry, and that success and failure callbacks still fire as before.